The customer contact message we attach to a payment only holds a token and a display name. The receipt flow now wants to offer a digital receipt to the customer already on the sale, prefilled with their email address or phone number. Today that information cannot travel with the contact: if the server sends it, it sits in the unknown fields and nothing can read it. Please let the contact carry an email address and a phone number. Existing callers should keep working, and these details should never be printed in logs.

Right now `Contact` is a small Wire message with two optional string fields, `contact_token` at tag 1 and `display_name` at tag 2. Every hand-written part of the message follows from those two: the constructors, `newBuilder`, `equals`, the cached `hashCode`, `toString`, the `Builder`, and the adapter's `encodedSize`, `encode` and `decode`. Any other tag goes to the `default` branch of `decode` and ends up in the unknown fields. So if the server already sends a contact's email or phone, we keep the bytes but cannot read them.

The receipt work needs those values. The payment is going to hold a customer contact, and a helper is going to read the email and phone off it, treating blank as missing, so the receipt screens can offer a prefilled email or SMS. That cannot work until `Contact` has real fields for both. I'm adding `email_address` at tag 3 and `phone_number` at tag 4, both optional strings, with a field, a builder setter, and a `@WireField` annotation that points at the same shaded STRING adapter the other two fields use. Tags 3 and 4 are the next free numbers after the existing ones, so they need to match whatever the server's schema defines. I still need to check that.

I could leave the message alone and read the values out of `unknownFields()` where they are used. That would spread wire-format details across the app. It would also leave `equals` and the builder blind to the fields. Adding proper fields keeps the message in step with the schema. I'm keeping the two existing public constructors, the two-argument one and the one that takes `ByteString unknownFields`, and having both pass nulls for the new fields into a new five-argument constructor. Callers that build contacts the old way then compile and behave as before. `build()` moves to the five-argument form.

Every method that lists fields has to grow. `newBuilder` copies both new values. `equals` compares them with `Internal.equals`. `hashCode` folds them in using the same 37 multiplier with a null check. `encodedSize` and `encode` call `encodedSizeWithTag` and `encodeWithTag` for tags 3 and 4. `decode` gets cases for 3 and 4 so those values stop landing in unknown fields. A null field should add nothing to the size and write nothing, which is probably what the STRING adapter already does for the other fields. I'd confirm that. Blank strings are still stored as given. Treating them as missing is the read helper's job, not the message's.

`toString` needs care. Contacts can end up in logs and crash reports, so I don't want an email or phone number to show up there. When either field is non-null, `toString` appends just the field name and a redaction mark instead of the value. When the field is null it appends nothing, the same as it does for the other fields. Other places need updates too. Every `ReceiptSender` and `PaymentReceipt` fake in tests must implement the new methods. `Payment` stores the contact. I'll look for any other code that builds `Contact` through the full constructor.

Tests should cover these points. A contact with all four fields survives encode and decode unchanged. Tags 3 and 4 no longer appear in `unknownFields()` after decoding. The old constructors leave the new fields null. `newBuilder().build()` keeps both values. Contacts that differ only in email or phone are not equal. `toString` names the fields but never contains the actual email or phone text. The receipt-side helper should also be tested to return null for blank or missing values.